The application component exposes the shared MimeTypes instance under the name driveMimeTypes, but the same instance serves the Drive documents provider, the vault documents provider, the browse adapter and the download and share helpers. The drive-specific name is misleading, and one generated comment exists only to explain the mismatch. The accessor should be named for what it returns, with every consumer updated and no change in behaviour.

At present ApplicationComponent declares driveMimeTypes() and DaggerApplicationComponent returns mimeTypesProvider.get() from it. In the activity component the field driveMimeTypesProvider wraps that accessor and feeds PrepareDownloadFilesUseCase and ShareFileHelper, and a comment warns that the field name differs from its type. BrowseFilesAdapter, VaultDocumentsProvider and the mimeTypes property in CalombaDriveDocumentsProvider all call driveMimeTypes(). Nothing about the lookup is drive-specific, so I'm renaming the accessor to mimeTypes() rather than adding a second one, which would leave two names for one instance. The interface, the component implementation, the provider field and class, and each caller change together. The explanatory comment goes, since the name now matches the type. Any other callers still need a search across the project.

While in these files I'm making small tidy-ups with no change in behaviour. In CalombaDriveDocumentsProvider I'm inlining the single-use locals account in folder() and repository in checkedChildren(). The cached thread pool lambda in the application component becomes a single expression, which drops the ExecutorService import. In ScreensTest the ContextHolder is renamed to contextHolder so it isn't confused with an Android Context. The existing ScreensTest, which opens every activity, should still pass and exercises the renamed wiring. Compiling the component confirms that no call to driveMimeTypes() remains.